On some platforms the power usage screen fails to load. The battery-stats path touches hidden framework members that may not exist there. When a member is missing, the screen should fall back to per-process CPU usage read from /proc instead of crashing or hanging.

Today `collectUsage` runs on the load task's background thread. It reads battery stats and builds usage entries, and any `Exception` sends it to `buildProcessEntries`, which charges CPU ticks from /proc. Reflection failures such as `NoSuchMethodException` are already covered. But when a hidden member is linked directly and the platform lacks it, the runtime throws `NoSuchMethodError`, `NoSuchFieldError` or `NoClassDefFoundError`. These are `LinkageError`s, not `Exception`s, so they escape the catch and probably take down the background task. The screen never gets its list.

I'll widen the catch to `Exception | LinkageError`. I won't catch `Throwable` or `Error`, because that would also swallow things like `OutOfMemoryError` that shouldn't be hidden behind a fallback. I'll also update the javadoc to mention missing hidden members. A Robolectric test should open the screen from the boost tab, where the battery stats path isn't usable, and check that the list still fills from the running processes, with the progress bar gone and every entry named.